The order bar widget no longer builds. LocalizationProvider and RemoteValuesProvider now expose the yellow-bar title text and the add-to-cart advice flag as plain getter functions instead of properties, so the widget's property-style reads fail to compile. The widget needs to read these values through the providers' current API and keep showing the same title, cart icon and "product added" banner as before.

Right now WidgetOrderBar reads `shoppingCartYellowBar` and `addToCartAdviceShow` with Kotlin property syntax, in the init block, in the in-progress update and in `showAddedProductEvent`. That syntax only works when the member is a real property or a Java-style getter that Kotlin maps to one. The providers now declare these as functions named `getShoppingCartYellowBar()` and `getAddToCartAdviceShow()`, so every one of those reads breaks. I could add property wrappers on the providers. But the other callers, such as the product sheet and the combo fragment, are moving to the explicit calls, and not every member becomes a function: `batmanPicture` is still read as a property. Wrappers would leave the provider API in a mixed, duplicated state, so I call the functions directly here.

Behaviour must not change. The title is still set from the localization both at construction and on update. While in progress, the status text is cleared and hidden, and `orderBarShoppingCart` shows only when the remote flag is true. The added-product banner still appears only under that same flag. I am leaving the redundant `isInProgress` check and the repeated title assignment alone, since they are out of scope. A test should confirm that the widget compiles and that the title matches the localized string. It should also cover both values of the flag for the cart icon and for `layoutProductAdded` visibility.